The landscape rating-screen binding class refers to the data binding component type and the included-layouts helper by unclear names: `f_2`, `ViewDataBinding.b_2` and a method `a`. These do not match the public androidx data binding API. As a result, the class cannot build or link against the real library, and neither can its sibling binding classes. The class should use the library's standard component type and included-layouts API. The layout wiring must not change: the same slot count, the same includes in the same slots, and the same constructor behaviour. Then the rating fragment inflates correctly in landscape.

Right now `FragmentRatingBindingLandImpl` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`, builds it with capacity 26, and registers the shimmer includes by calling `a(1, ...)` and `a(2, ...)`. The public data binding library uses these names instead: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. The unclear names probably resolve to nothing in the library, so `mapBindings` and the superclass constructor would not line up with what the class passes them.

The fix is a straight rename to the library names, keeping every argument the same. Container slot 1 still gets `my_order_shimmer_layout` in slots 3 to 6, and slot 2 gets it in slots 7 to 10. The capacity stays at 26, matching the value passed to `mapBindings`. I considered adding thin shim types under the old names that delegate to the library, but that keeps the confusing names alive and adds a layer nothing needs. This file imports its types, while the sibling classes use fully qualified names. I'll keep the import here, just pointing at `DataBindingComponent`, so the file's style stays consistent.

The parts that need care are those the rename must not disturb. The three arrays passed to `setIncludes` must stay parallel and equal in length. The private constructor must still pass the superclass arguments in the same order, including the null in the eighth position. `ItemGamesBindingImpl`, `ActivityMainBindingImpl`, `FragmentAskQuestionBindingImpl` and the portrait `FragmentRatingBindingImpl` need the same rename, or the project stays half-converted. The base `FragmentRatingBinding`, the binder mapper and any other generated class probably also mention `f_2` or `b_2`, and they still need a look.

The first check is that the build compiles against the real data binding artifact. Beyond that, a test should inflate the rating fragment in landscape. It should confirm that all eight included shimmer bindings come back non-null and of the `MyOrderShimmerLayoutBinding` type, with four under each shimmer container. That would catch a slot mismatch or cast failure introduced along the way.